The view model keeps advertisement headlines (those containing "| Anzeige") in a list called `stickyNews`. The name suggests pinned or sticky items, which clashes with the real sticky sorting, and it misleads anyone reading or extending the ad handling. The list should have a name that says it holds sponsored items. Behaviour must not change.

In `getMiteVelFromDb`, every item whose headline contains "| Anzeige" (case-insensitive) goes into the public list `stickyNews`. If that list is not empty, those items are removed from `miteVel`, the first one is put back at index `minOf(3, miteVel.size)`, and the list is cleared. The name is misleading because the sorting step nearby is logged as "miteVelSortedBySticky", so "sticky" already means something else here. A reader could easily take the ad list for the pinned items. I am renaming it to `sponsoredNews`, which matches what the comments call advertisements.

This is a pure rename. The matching, the single reinsertion at the capped index, the dropping of later ads and the clear() all stay the same. The property is public `val`, so any other code that reads `stickyNews` still needs a look, probably fragments or tests. Existing tests that check ad placement should pass unchanged: the first ad at position 3, or at the end when fewer than three items remain, and later ads dropped.